ReportsRepositoryImpl does not compile, so nothing that depends on the reports repository can build. The EmptyList import points at a package that doesn't exist, the empty-list singleton is referenced by a field name Kotlin doesn't expose, and the month query calls a method that PlannerCallback probably doesn't have. The three plan queries should compile again and keep their current behaviour.

Each of the three getters builds a callback object with the repository and rangeEnd, then checks a flag. If the flag is set it returns the callback's result cast to List, and otherwise it returns the empty list. The file breaks in three places. First, the import reads kotlincollections.EmptyList, which is missing the dot. Second, the fallback uses EmptyList.v, but Kotlin's EmptyList object exposes its singleton as INSTANCE, which is how other Java code uses it, for example in WizardState. Third, getPlansForMonth calls plannerCallback.a(), and PlannerCallback probably exposes invoke() as a function type would. I'll switch only that call to invoke(). DeferredCall and ClickActionRunner still need a look to confirm that a() exists on them, but I won't change those calls without cause.

This is a compile fix, not a behaviour change. The callbacks are still built on every call, and they only run when their flag is set. The mapping between flags and methods is left as it is here. A test should show two things. With each flag off, the getter returns an empty list and the callback never runs. With the flag on, the getter returns the callback's list unchanged.